In the home screen's city banner setup, the local variable that holds the first city is called `data_0`. The name is unclear, and its underscore-and-digit form goes against Kotlin naming style, which makes the stats block harder to read and review. Give it a descriptive camelCase name. The banner's price, percentages and days-on-market must display exactly as they do now.

Right now the banner setup in `HomeFragment` reads `cityList[0]` into a local named `data_0`. It uses that local to fill `tvPrice` (the median price in millions, rounded half-up to two decimals with an "M" suffix) and the two percentage fields, which get a forced plus sign that is then trimmed from "+-" back to "-". It also fills `tvLivingBackDay`. The surrounding comments already call this value "the first city", so a name like `firstCity` matches what the code explains. I'm only renaming it. Pulling the stat-filling into a helper that could be shared with `onPageSelected` might be worth doing later, but it goes beyond a naming cleanup, so I'm leaving that structure as it is.

The variable is local to this block, so nothing outside it is affected. I just need to update every use: the `mid_price` conversion, `fj_tb_last_year`, `rent_yoy` and `days_on_market`. The existing behaviour stays as it is, including the comment about `cityList` needing at least one entry. Since this is a pure rename, there is no new behaviour to test. A check that the banner still shows "1.23M" for 1234567 and keeps the sign formatting would confirm nothing moved.